The confirm and dismiss buttons in our alert dialogs take the theme's primary colour. Under the light colours that primary is white, so the button labels are barely visible or lost against the dialog. Their labels should show in the dialog's text colour so they stay readable.

SnuiAlertDialog wraps Material's AlertDialog. It builds the confirm button as a plain TextButton, and the dismiss button the same way when dismissText is given. A TextButton's default content colour is MaterialTheme.colors.primary. Under the light colours, per the comment I'm adding, that primary is white, so the labels vanish on the dialog's surface. I could change the theme's primary, but other parts of the app probably depend on it, so I'd rather fix the colour where the buttons are drawn.

I'll build ButtonDefaults.textButtonColors with contentColor set to MaterialTheme.colors.onSurface once, and pass that to both buttons. Then the confirm and dismiss buttons always match, and the caller's text slots still only supply the label. The drawer's "Close" TextButton has the same problem and gets onSurface too. A test should check that a dialog button's text colour is not Color.White, the same way the dashboard test checks "Close".